The balance panel's poster adapter no longer compiles against the reworked right-panel base adapter and the balance poster view: the item count and the poster type setter are now exposed in a different form. Make it build again, with the same behaviour: one item, and each bound poster gets the adapter's type.

Right now BalancePostersAdapter overrides a `count` property with a getter that returns 1. In onBindViewHolder it calls `setType(type)` on the BalancePoster it takes from the holder. The related classes have probably changed shape. RightRecyclerAdapter seems to declare the count as a `getCount()` function, so a property override no longer matches anything. BalancePoster seems to expose `type` as a Kotlin property, so the explicit setter call no longer resolves. The same thing is happening elsewhere: BalanceRowAdapter moves to `getCount()`, and BalanceDriver switches to `type = 0` on the poster.

The fix is to follow the new shapes and change no logic. I override `getCount()` as an expression returning 1, and I assign `poster.type = type` in onBindViewHolder. I could add a shim in the base class to keep the old property form, but that would split the API, and the sibling adapters are already moving to the function. A check worth keeping: the adapter still reports one item, and a bound poster ends up with the adapter's current type.